The Android touch dispatch no longer compiles against the shared touch event model. That model now identifies a touch by a Long and gives its coordinates in global, density-independent units under new parameter names. The shared dispatch helper still builds Down, Up, Move and Cancel events with the old argument names and an Int id. It should build them the way the model now expects, with the same behaviour: the same actions, the same pointer, and the same density scaling.

Right now implDispatchTouchEvent switches on motionEvent.action. It builds a TouchEvent.Down or Move from pointer 0's id and from x and y divided by screenDensityFactor. It builds Up or Cancel from the id alone. On ACTION_CANCEL it returns TouchDirective.Forget whatever the handler says, and any other action is reported as a cancel of pointer 0 and also ends in Forget. The event constructors now take touchId, globalX and globalY. touchId is a Long, while getPointerId returns an Int. So each call site needs the new names and a .toLong() on the id, and that is the whole fix. I'm not changing how coordinates are computed. They stay motionEvent.x.toInt() / screenDensityFactor, the same view-relative values as before, even though they are now passed as "global".

The container and card adapters have the same inline switch and get the same renaming, so all three stay consistent. Probably those adapters could call this helper instead of keeping their own copies, but that is a separate cleanup. A test should feed each MotionEvent action through the helper with a recording handler. It should check that the touchId matches the pointer id as a Long, that the coordinates are divided by density, and that CANCEL and unknown actions still return Forget.